In the day course list, a row whose live status is not "0", "1" or "2" can show a leftover join label, such as "进入直播" or "看回放", from whatever item that recycled row held before. Such rows should show an empty label, so users aren't shown a wrong action.

Right now the convert method in DayCourseListAdapter sets the tv_join_living text only when getLiveStatus() equals "0", "1" or "2". Rows are recycled, so any other status, including null, leaves the TextView untouched. It then shows whatever label the previous item bound. The existing comment even says so. The cause is the missing final branch. The iv_start handling just above already sets both VISIBLE and GONE, because every view state has to be set on every bind. I'm adding a closing else that sets the text to an empty string and updating the comment to match.

I considered hiding the TextView instead. But the known branches never set its visibility, so hiding it would need a matching show in each of them. Clearing the text keeps the change to one branch. The equals calls are on the literals, so a null status is still safe and now falls into the clearing branch. A test should bind a row with status "1" and then rebind it with an unknown or null status. It should assert that the label is empty.